When showing or cancelling a notification fails, the failure should be logged as "Could not display notification" or "Could not cancel notification". Right now the notifier's failure check probably doesn't recognise its own failure values, so these errors can go unreported. Both paths should report failures reliably.

In AppNotifier, both the display path and the cancel path catch any Throwable and wrap it in a CancelledFailure. They then call ResultUtils.exceptionOrNull on the result and log through Logger2.logError when it returns something. The other place that used ResultUtils, DrawerBadgeTask, paired it with FailedResult rather than CancelledFailure. So ResultUtils probably doesn't read CancelledFailure at all, and I expect it to go away along with that usage. The fix is a small ResultKt.exceptionOrNull that returns the exception field of a CancelledFailure and null for any other value, which mirrors Kotlin's Result.

I'll swap only the two call sites and leave the wrapping and log messages as they are. I could inline an instanceof check the way DrawerBadgeTask now does, but a single helper keeps both notifier paths consistent. A null success value must still yield null and not throw. A test should check that a CancelledFailure returns its throwable, that a plain object returns null, and that each failure logs once.